The file store's method names don't match what the methods do, and that is hiding bugs. Deleting a document through the file store leaves it in the database: both the single delete and the delete-with-pages only check whether the document exists. Other names mislead too. "Rename" changes the description. "Link" changes the name. "Flag" and "type" setters write downloading and uploading status. "Hidden" means the file has a local copy. The insert method's parameter names don't match the document fields. Deletion should really delete, and every name should say what it does.

In FileStore, removeFile(long) and the end of removeFileAndPages both call DocumentDao.documentExists with the document id and then return true. The pages are removed through entryStore.removePage, but the document row itself is never deleted. Callers such as DropboxManager, which calls removeFileAndPages when a remote entry disappears, believe the document is gone when it is not. This is a real behaviour bug, and the fix is to call DocumentDao.removeDocument in both places. The boolean result stays true either way.

The remaining methods are naming problems. Each wrapper's body already says what it does. renameFile(long, String) calls setDocumentDescription. linkFile calls renameDocument. setFileFlag calls setDownloadingStatus. setFileType calls setUploadingStatus. isFileHidden returns hasLocalFullPath. getFileLinks returns a DocumentLocation. The parameters of insertFile (docHumanFriendlyName, docFormatName, millis, fileId) describe something other than the document name, description, creation date and thumbnail path that DocumentDao.insertDocument receives. The comments inside these methods already correct their names, and that is a sign the names are wrong. I could add more comments instead, but those comments already exist and the call sites still read wrongly. So I am renaming each method after the DAO call it wraps: setFileDescription, renameFile, setDownloadingStatus, setUploadingStatus, hasLocalFile and getFileLocation. I am also renaming the insertFile parameters and updating the javadoc to match.

One rename needs care. The name renameFile moves from the description setter to the method that was linkFile. The old signature is renameFile(long, String) and the new one is renameFile(String, long). Java will not turn a long into a String, so any caller I miss that still passes the id first will fail to compile instead of quietly setting the name to the description text. Every such caller has to become setFileDescription, and every old linkFile caller becomes renameFile with the same argument order. I still need to search for callers of the old renameFile, because none of the updated call sites use it.

Callers need updating in several places. DocumentActions uses setDownloadingStatus(125, ...), setUploadingStatus(123, ...) and getFileLocation. DropboxManager uses hasLocalFile and renameFile in its sync path. DocumentDownloadTask uses getFileLocation and setDownloadingStatus(126, ...). PendingEditDocumentTask uses renameFile and setUploadingStatus(124, ...). The numeric status codes stay exactly as they are. Alongside this, the PathConfig accessors move to names that match what they return, getFileStore, getCategoryStore and getScanRecordStore, so the sync code reads consistently. Some comments near those callers still use the old "hidden" wording. I should check that they still describe the logic correctly after the renames.

The deletion fix changes behaviour in one spot worth watching. In DropboxManager, documents that have no local file and are not in upload state 123 are now actually removed during sync, where before they silently stayed in the table. The order inside removeFileAndPages matters: pages are removed first and the document last. I should check whether DocumentDao.removeDocument also cleans up related rows such as name-store entries, or whether callers expect those to remain.

Tests should cover several things. After removeFile(id), the document no longer exists. After removeFileAndPages(doc), neither the pages nor the document row remain. insertFile should store documentName, description, dateOfCreation and thumbPath in the right fields. renameFile should change the stored name and leave the description alone, and setFileDescription should do the reverse. setDownloadingStatus and setUploadingStatus should each write only their own column. hasLocalFile should be true exactly when a local full path is recorded.